The live chat's pre-chat form binding can only be built from a view the caller has already inflated, so every screen that shows the form has to inflate the layout by hand and then bind it. It should offer the usual `inflate` entry points: one taking just a `LayoutInflater`, and one taking an optional parent plus an attach flag. The binding also exposes the root `ScrollView` a second time as a separate field, which is confusing and should go. This matters because the pre-chat form is being wired into the live chat flow.

Right now the binding has only `bind(View)`. It looks up every child by id with `ViewBindings.findChildViewById`. When any child is missing, it breaks out of the labelled `missingId` block and throws a `NullPointerException` that names the missing resource. The root is cast to `ScrollView` twice: once as the `rootView` passed to the constructor, and once more as a public `scrollView` field. The comments are explicit that no `inflate()` exists, so callers must inflate the layout themselves and hand over its root.

I see two problems. The first is the missing inflate path. Every caller has to know the layout resource and repeat the inflate-then-bind step. The second is the `scrollView` field. It is just the root under another name, and it makes the constructor carry a nineteenth argument for nothing. Anyone wanting the `ScrollView` already gets it from `getRoot()`, which returns `rootView`.

I'll add two `inflate` overloads. The short one delegates to the long one with a null parent and no attach. The long one:
- inflates the layout with `attachToParent` forced to false, so the returned view is always the layout's own root and never the parent;
- adds that root to the parent itself when asked;
- then calls `bind` on the root.

This keeps `bind` receiving the `ScrollView` it expects. The alternative the current code points to is to leave binding-only and keep inflating at each call site. That scatters the layout reference, so I prefer the standard pair.

For `inflate` to compile, the resources class needs a `live_chat_pre_chat_view` layout entry, so that has to be added alongside. I'll drop the `scrollView` field, its constructor parameter and the extra cast. The constructor call then passes `(ScrollView) rootView` once, and the old comments about the alias and the missing `inflate()` go with it. Any caller still reading `.scrollView` will stop compiling. Those probably need to move to `getRoot()`, and I still need to look through the chat screens for them. The other field names and their order stay as they are, so existing lookups are unaffected.

Edge cases stay mostly the same:
- If the layout's root is not a `ScrollView`, the cast in the constructor call still throws `ClassCastException`.
- The journey `Spinner`, its wrapper and its background field remain individually required, so a layout missing one of them still fails with the missing-view message.
- `attachToParent` set to true with a null parent would fail at `parent.addView`. Callers that attach have to supply a parent.
- The single-argument overload never attaches, so it is fine without one.

A test should pin these down:
- Inflating with only a `LayoutInflater` yields a binding whose root is a `ScrollView` and whose every field is non-null.
- With a parent and `attachToParent` true, the root is added to that parent exactly once, and the binding's root is the inflated view, not the parent.
- With a parent and `attachToParent` false, the parent is left without the new child.
- `bind` on a view missing a required child, for example `preChatJourney`, throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name.